The per-user preferences class is called AppSettings2, which says nothing about what it holds. It also sits confusingly next to AppSettings. It should carry a name that says it holds user settings. Every caller, in app code and in tests, should follow the rename so the project still builds and its tests still pass.

Today AppSettings2 in com.jalnolin.clean.pop is the singleton that callers reach through getInstance(). It holds the transfer storage path, the account and device name, the server list, list mode, hidden-file visibility, default windows and gesture enabling. The "2" suffix gives no meaning and invites mix-ups with AppSettings, which FileTransferSettingActivity also imports. I am renaming the class to UserSettings rather than merging it into AppSettings. Merging would mean reconciling two sets of keys and storage. A rename keeps behaviour identical and only touches references.

In this loopback test the only changes are the import and the setTransferStoragePath call that points received files at the temporary inbox. The same holds for the screens test, the settings activity and its Javadoc, FileSystemManager, LocalFileScanner, FileExplorerActivity, SmbFilesTest and GestureStore. Some of these use the fully qualified name, so a plain import search would miss them. I still need to check for string references such as reflection or proguard rules. No new test is needed. The existing tests passing through the renamed accessor pins it down.